The footprint adapter's binding code is hard to follow. While binding a row it declares a local tag list with the same name as the adapter's row list, so the row data has to be reached through an explicit `this.` and a comment has to explain which list is which. The constructor's parameters are called `c` and `bean`, which say nothing. I'd like the naming cleaned up so each name clearly means one thing and the comments no longer have to warn about shadowing. Nothing should change for users: every row must show exactly the same service tags as today.

In `onBindViewHolder` the code builds a local `List<String>` called `list` for the service tags. That local hides the adapter's `list` field of `L_DataListBean` rows, so every row lookup after it has to be written `this.list.get(position)`. Inside the anonymous `TagAdapter`, `getView` also reads `list.get(position)`, but there `list` is the captured local and `position` is the tag index. Two comments exist only to sort this out. The constructor adds to the noise by taking `c` and `bean` and assigning them to `context` and `list`.

The fix is to rename, not to restructure. I'll call the local tag list `info`, since it holds `serverInfo` strings. Then `list` means the rows everywhere in the method and the `this.` prefixes can go. Renaming the field instead would also work, but it would touch every other use of `list` in the adapter for no gain. The constructor parameters become `context` and `list` to match the fields, which is the usual pattern with `this.` assignment. The shadowing comment goes away. The `getView` comment shrinks to the one point that still matters: `position` there is an index into `info`, not an adapter row.

I have to make sure nothing else moves. `info` is never reassigned, so the anonymous class can still capture it as effectively final, just as it captured the old local. The branch conditions and the order of `add` calls stay exactly the same, only with the names swapped. Inside `getView`, `info.get(position)` must use the callback's `position` parameter, not the outer row position. The parameter shadows the outer one, exactly as before. The `context` used for inflation is still the field.

For tests, the behavior to pin down is the existing tag selection. With more than two `serverInfo` entries, the first two show. With exactly two, both show. With one, that one shows. With none, the tag layout is empty. In every case the tags keep their source order. A bind test across those sizes that checks the text of each tag view would confirm the rename changed nothing.